The media-processing worker threads, starting with the multipart download thread and including the upload, sound-record and sound-render threads, test and set their lifecycle state with bare integers: 1, 2, 3, 4, 5, 7 and 8. A reader cannot tell that 7 means terminating or 8 means end of media without looking elsewhere, and a wrong digit would look like any other. Every state check and transition in these threads should read by the state's name, with no change in behaviour. That makes the start, stop, pause and run paths readable and safer to edit.

Today the download thread drives its whole lifecycle through checkState, checkMinimumState, setState and waitForState, and every call passes a literal. The play path refuses if the state is 7, refuses unless the state is at least 1, then sets 5 and clears stopped_ under stateLock_. stop reads whether the state is 7 before tearing down workerThread_. run sets 7 when sources_ is null, sets 2 under the lock, then loops while the state is neither 7 nor 8. Each pass waits for 5, re-checks 7 and 8, and calls downloadParts only if the state is at least 3. downloadParts and the read loop stop on 7, and completion sets 8 before calling mpController_.downloadCompleteMPEvent().

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in whoever remembers the numbering. The upload, record and render threads repeat the same pattern with the same literals, so a reader has to keep the mapping in their head across several files. A typo such as 6 for 5 would compile and quietly break a transition.

I'll use the named state constants, probably defined on the shared MPThread base, so that 1 becomes INITED, 2 STARTED, 3 STOPPED, 4 PAUSED, 5 PLAYING, 7 TERMINATING and 8 END_OF_MEDIA. The alternative would be an enum, but the base-class methods take ints, and checkMinimumState compares by numeric order. Moving to an enum would mean reworking that API and every caller. Named int constants keep the method signatures and the ordering exactly as they are, and the change stays mechanical. I do the same swap in the upload, record and render threads so all of them read alike.

The main edge case is the ordering. checkMinimumState(STOPPED) in the download loop, and checkMinimumState(INITED) in play, only behave the same if each constant holds exactly the old literal. I need to confirm the constant values in the base class before touching anything. The upload thread's comment says "at least in STARTING state" next to what is numerically STOPPED. That shows how easily names and numbers drift apart, so I'll map by value and not by the comment. A second trap is source.setStatus(3) at end of part. That 3 is a per-source status, not a thread state, so it stays as it is; giving it the STOPPED name would be wrong even though the digit matches. Several comments in the download thread still speak of "state 7 or 8", and those are worth a look afterwards.

Nothing outside these state calls needs to change. stopped_ is still cleared together with the state change under stateLock_, and urlStreamError_ still ends the run by setting the terminating state. The other MPThread subclasses that are not in this batch probably still use literals and should get the same treatment.

A test should pin down that the named constants equal the old integers, and that checkMinimumState keeps its order across them. Beyond that, I want one or two lifecycle checks on the download thread. run with a null sources_ should end in the terminating state. After a successful download the thread should reach the end-of-media state and fire the completion event. A play call on a terminating thread should return false. Those would catch any value slip made while renaming.